The pay screen reads the logged-in player's token and guest status from a different user object than the one login and the account server now fill in. Its pay request can therefore carry a stale or missing token, and an unverified player can be sent to the wrong bind dialog. The pay screen should use the same current-user record as the rest of the SDK.

Right now the pay fragment takes everything about the player from SdkConfig.currentUser. That covers the "token" parameter of its request and the isTrial checks. One check is in the certification callback, which sends message 3 for a guest and 2 otherwise when "certification" is "0". The other is in the handler's case 3, which picks between PelriTecGuestBindFragment and the normal bind dialog. ApiClient now writes the login answer and the user limits into SdkConfig.userInfo. So currentUser is no longer the record that login keeps up to date, and the pay screen can read a different token or guest flag than the real session.

The fix is to read SdkConfig.userInfo at all three places. I won't copy userInfo into currentUser after login, because that would leave two records that can drift apart again. The same switch is needed wherever currentUser or currentAccount is still read. That includes the approve, approve-edit and guide-bind fragments, the check-bind fragment, the pay-load balance write and the HB user list. Whether SdkConfig still declares the old fields needs a look. A test should log in and check that the pay request carries userInfo's token. It should also check that a "0" certification sends message 3 for a guest and 2 for a regular account.